When I follow a suggested user from the Followers page of the follow-relation tabs, only that page updates. The same user is suggested on the Following page too, and there they still show as not followed until the screen is reopened. Both pages in the tab should show the new relation right away, so the two lists agree with each other and with the following count.

Today the follow call's success handler updates the current account's followingCount. On an unfollow it clears the remark name on the row's user and on the cached user. It then calls this fragment's own onEvent(status) directly and sets the value on UserService's follow-status LiveData. onEvent is already an @Subscribe handler that updates every row of the user in this page's list. Calling it directly means only the page where the click happened ever runs it. The other page in the tab, which is a separate BaseRelationFragment, never hears about the change, unless the FollowStatus arrives over the event bus from somewhere else, such as the user's profile.

The fix is to post the status with EventBusUtils.post instead of calling onEvent. Every subscribed page, this one included, then handles it the same way. I could reach across to the sibling fragment or call onEvent and post as well, but that would couple the pages or run the update twice on this page. Posting gives one path for every page. I still need to confirm that each fragment registers on the bus while both pages are alive, and that delivery happens on the main thread so onEvent can touch the RecyclerView. The comments above the handler and on onEvent should say that any page hears it. A test should follow a user suggested under both lists from the Followers page and check three things: the Following page's row shows "Following", the Followers row shows "Following", and the tab count goes up by one.